Tapping a trade row in the stock trade list can open the securities market info screen more than once when the stock lookup returns several candidate results. The tap should open exactly one detail screen, for the first result that matches the traded stock.

Right now the click handler loops over the lookup results, and every result that satisfies a branch calls SecuritiesMarketInfoActivity.open. There are three such branches. The first is any Beijing stock, where isBJStock() is checked without comparing codes. The second is exchange type "6" with a matching stkCode. The third is a matching code together with the market code from StockMarketUtil.getMarketcode. Nothing stops the loop after a match, so several matches push several identical or conflicting activities onto the stack. The BJ branch is the worst case, because it matches every BJ result no matter the code.

I'll stop the loop right after each open call. That way only the first qualifying result is used. I considered deduplicating the results or adding a "found" flag, but an immediate break is the smallest change and keeps the existing match order. In the fallback branch the break has to sit inside the inner if, so that a non-matching result still lets the loop go on. This assumes the loop is a plain for loop and not a switch or lambda; I should confirm that. A test should feed the lookup two or more matching results, including the case of several BJ entries, and check that exactly one open happens, using the first matching result.